The task status screen's status logic is hard to follow because its names are misleading. The field that holds the task's app package is called `titleText`, even though it has nothing to do with titles. The local variables in `computeStatus` are named `taShow`, `twords` and `wordsTwo`, which say nothing about what they hold. I want these names to describe what they actually carry: the ad-shown flag, the app package, and the downloaded APKs for sources "5" and "3". Behaviour must stay exactly the same. The point is that whoever touches the status rules or the install step next can read them correctly.

`computeStatus` starts by reading two values from `TaskManager`. `isAdShown()` goes into `taShow`, and `getAppPackage()` is stored on the public field `titleText`. It then fetches `getDownloadedApk("5")` and `getDownloadedApk("3")` into `twords` and `wordsTwo`. It returns 0 when `source` is empty. It returns 3 when the ad was shown and either the source is "1" with no package, or neither APK exists and there is no package. Otherwise it compares the back-time seconds against `waitSeconds`, using the step and `fileOpened`. Later, when status is 2, the same field is passed to `mh.i().n(...)` and then to `mh.i().t(...)` to start the install. None of the names `titleText`, `taShow`, `twords` or `wordsTwo` says any of this, so the 3-result condition reads like nonsense.

The fix is a pure rename. The field becomes `appPackage`, which matches the getter that fills it. The locals become `adShown`, `apkOfSource5` and `apkOfSource3`, so the source each file came from is visible at the point of use. I'm keeping the field public and keeping its assignment inside `computeStatus`. Moving the package lookup elsewhere or making the field local would change when it is refreshed relative to the status-2 branch. That branch depends on `computeStatus` having already run, so it would be a behaviour change, not a cleanup.

Every occurrence has to move together: the field declaration, the assignment, the `TextUtils.isEmpty` checks in the 3-result condition, the source-"1" path and the else path, and the two `mh.i()` calls. Since the field is public, anything outside this class that reads `titleText` probably needs updating too. That still needs a search across the project, including any subclasses of `TaskStatusBaseActivity`. The same cleanup is going into `TaskBaseCpaActivity`'s download callback parameters and `RewardBaseActivity`'s misnamed `loadFailed` flag, so this fits a broader naming pass.

Nothing should change at runtime. A test worth having pins down `computeStatus` outcomes for the existing cases: empty source returns 0; ad shown with no package and no APKs returns 3; source "1" at step 3 with a package returns 3 or 2 depending on `waitSeconds`; and the non-"1" branch with a package gives the same split. The test should also confirm that status 2 still passes the package to the install calls.